On the homework statistics screen, changing the date range quickly (or reloading several times) starts several list requests at once. Their results can arrive out of order, so the list may show data for an older date range, or flash a failure state for a request nobody cares about anymore. Only the most recent request's result should be shown.

Right now the method that loads the statistics builds params with beginTime, endTime and an empty searchText. It then enqueues commonService.getArrayData straight away without keeping the Call. Each new load is independent, so onResponse of whichever request finishes last wins and fills mDataQuickAdapter, even when that request belongs to a superseded date range. I want to keep a reference to the in-flight Call in a field and cancel it before starting a new one. Retrofit then never delivers onResponse for the old one. Ignoring stale responses with a request counter would also work, but cancelling also stops the network work, and the Call object already supports it.

A cancelled Retrofit call reports through onFailure, which would currently trigger mViewTipModule.showFailState() and show an error over the fresh request's loading state. So onFailure has to return early when call.isCanceled(). A test should fire two loads back to back and check three things: only the second result reaches the adapter, the first call is cancelled, and no fail state appears. It's probably also worth checking whether the call should be cancelled when the activity is destroyed.